The view holder classes in the conjugation package have names that do not describe what they hold. The holder for a selectable tense row is called VocabularySourceHolder, and the holder for verb-type rows is called TenseSourceHolder. This makes the adapter and the tests hard to read. Rename the holders to match their roles, and update the study list fragment test so it keeps compiling and keeps checking the same behaviour.

Right now the study list test gathers the holders from conjugationRecyclerView by the class VocabularySourceHolder. It expects 11 of them. It finds the first one whose slItemSwitch is unchecked, checks it, and then verifies that the stored tensesToTest contains the new tense. That holder actually wraps a SelectItemBinding for a tense selector row, and the adapter binds SelectorItem entries into it. So the name is misleading. The rename gives the row holder the name SelectorItemHolder, keeps the public source field, and still hands binding.root to the base class. The header holder, the guide holders and the verb-type holder are renamed in the same pass.

In this file only the import, the generic type, the class literal passed to holders, and the declared types of off and the loop variable change. The test still reaches into t.source.slItemSwitch, so I keep the field name source on the new class and avoid touching the assertions. The adapter casts, PracticeAllFragmentTest, and the place where the adapter creates these holders all need the new names as well, and that creation code still needs a look. The test's checks stay as they are: 11 tense rows, and switching one on persists it to the study list.